The natal-chart sort label code uses bare numbers (0, 1, 2, 4, 5) for the sort orders, copied across several screens and the sort dialog. Nothing ties them to the dialog's definitions. If one drifts, a screen may show the wrong label or none. The codes should come from one shared definition.

Right now updateSortUI in this member collect list activity switches on raw ints. 0 maps to 默认排序, 1 to age descending, 2 to age ascending, 4 to name ascending and 5 to name descending. There is no case 3, so such a value leaves tvSort unchanged. The same literals are repeated in the browse list, record choose, record and case fragments, class detail, and NatalSortDialogFragment, which also writes them into the view model's natal case order. Nothing ties all these numbers together except convention.

I'll switch each case label to the named constants on CustomNatalSortDialog, so the dialog that defines the orders owns the codes. That beats a separate enum because the values are still plain ints stored in LiveData and compared in a switch. The constants must be compile-time ints, equal to the old numbers, or the case labels won't compile or behavior changes. Files that don't already import CustomNatalSortDialog need the import; this one probably should be checked. A test should check that each order code still produces the same label, and that code 3 still leaves the text as it was.